Amounts typed or set into the currency input field lose precision once they grow large. A value like 1234567.89 does not come back with every cent intact. Large amounts should be reformatted with grouping commas and keep their exact cents. Money must not be silently rounded.

Today CurrencyEditText.setText strips commas and parses the text with Float.parseFloat. It then hands the value to FormatUtils.formatNumberTrimmed. That method turns its argument back into a String and parses it again as a float before it applies the "#,###.##" DecimalFormat. A float holds only about seven significant digits, so 1234567.89 cannot come through with its cents intact, and both places lose precision. Switching only the edit text is not enough, because the float parse inside formatNumberTrimmed still throws the digits away. Both spots have to move to Double, and the comments that warn about the float limit have to go.

Input that does not parse still falls into the existing catch blocks. In setText the text stays as it is. Trailing zero trimming stays the same, as does the missing leading zero. In FormatUtilsTest I build a CurrencyEditText on the Robolectric application context and set "1234567.89". I assert that the field reads back "1,234,567.89", with every cent kept and grouping applied.